The subwoofer model picker in the EQ settings labels each row by sending the model through a shared label-mapping helper and a view-extension resolver, and it builds each row through the generic binding helper. The picker should label each row directly with the model's own name and stop depending on those shared helpers, so the adapter stands on its own.

Right now `SubModelChoiceAdapter` inflates `view_item_single_choice` and hands the view to `DividerBinding.bind`. Then, for each row, it maps the `SubwooferModel` through `ModelMappers.toLabel` and resolves that entry with `ViewExtensions.resolve`, using the context of the root cast to `CheckedTextView`. The subwoofer model already carries `modelName`, so that indirection can go. I'll set the label to `item?.modelName`. A null item still leaves the label null, so a recycled row's old text is cleared.

The inflated row is a single `CheckedTextView`. So instead of relying on `bind`, I'll build the binding directly as `DividerBinding(it, it, 0)`, with the same view as both root and `dividerView`. The existing cast of `dividerView` to `CheckedTextView` stays valid that way, and I'll add a comment saying why the view is used twice. Both `ModelMappers` and `ViewExtensions` imports then drop out. I should check that the `DividerBinding` constructor really takes these three arguments and that the third one is meaningful as 0. A test should confirm that each row shows the model's name, that recycled rows reuse their holder through the tag, and that a null item gives empty text.